Exporting entries from an app's package sometimes never finishes. If the package file cannot be opened when the export starts, for example because it was removed, the export thread dies, no summary appears and no further export can be started. If one output file cannot be created, for example because a folder already has that name, the run breaks instead of counting that entry as failed. Every export should end with the usual success/failure summary and leave the screen ready for another export.

In the export routine, opening the package as a ZipFile can throw an IOException. The handler then sets zipFile to null, and the next call to zipFile.entries() throws a NullPointerException. The thread ends there. `exporting` stays true, and message 4, which probably shows the summary, is never sent. I will handle this case where the IOException is caught. Every selected entry (`totalCount`) is added to `failCount`, the sourceDir path goes into `errorLog`, message 4 is sent, `exporting` is reset and the routine returns. Counting the whole selection as failed is honest, because nothing was written. While I'm here: message 13 is sent before `totalCount` is assigned, so whatever it reports probably sees a stale count. I will move it after the assignment.

In the per-entry copy, `bufferedInputStream` or `fileOutputStream` can be null when opening failed, and the entry is probably already marked failed. The inner `while (true)` read loop still dereferences the input stream. The later close calls dereference the streams too. After an IOException the `continue` goes back into the outer `while (true)` and reads again. I will guard the read loop on both streams being non-null and drop the `continue`, so a failure falls through to closing. Each close is guarded as well. `bufferedOutputStream` is guarded on `fileOutputStream`, which I assume it wraps.

The sibling XmlSelActivity needs the same three fixes. Tests should pin down two cases. In the first, a folder occupies config.xml's output name: the summary reads 1个成功，1个失败 and ends with res/xml/config.xml. In the second, the apk is deleted before export with two rows checked: the summary reads 0个成功，2个失败. Both should wait for `exporting` to become false.